The alarm store's load and save paths depend on small helper objects whose purpose can't be read from the call site. When loading, the list of days goes through an unclearly named converter before it becomes the alarm's day set. When saving, the sort keys come from numbered mapping objects. Only a nearby comment says the order is hour then minute. I want both places to say plainly what they do, using the alarm's own fields. Behaviour must not change: days end up as a set, and saved alarms stay ordered by hour, then minute.

Right now `loadAlarms` builds `daySet` from the stored entry and passes it through `b5.s_2.D` before handing it to the `Alarm` constructor. The constructor takes a set, so that call probably turns the collection into one, but the name says nothing. In `saveAlarms`, `CollectionsKt.sortedWith` gets a `CompareByComparator` built from `new MappingFunction(0)` and `new MappingFunction(1)`. Only the comment "Sorts by hour, then minute" tells a reader that index 0 means hour and index 1 means minute. Elsewhere, callers are moving to the alarm model's named fields, such as `id` instead of `alarmId`, so these indirections now stand out.

The plan is to express both steps directly. For the days, I'll call `CollectionsKt.toSet(daySet)` and cast the result to `java.util.Set` to match the constructor parameter. For sorting, I'll pass two `Function1<Alarm, Integer>` lambdas reading `a.hour` and `a.minute` into the same `CompareByComparator`, keeping its first argument as it is. I considered adding named mapping classes instead, but the lambdas sit right at the sort and read the fields the comment already names, so they carry the meaning without another type to look up.

The part I'm least sure about is whether `b5.s_2.D` did anything beyond building a set, for example special handling of an empty input or a particular set implementation. `toSet` keeps insertion order and collapses duplicates. I need to check the old helper before assuming the two are equivalent, and check how `daySet` is built earlier in the loop. The integer fields get boxed in the lambdas, which is fine because the comparator compares `Comparable` keys. The rest of the load loop stays as it is, including `getInt("id")` throwing and failing the whole list, and the `ramp_sec` default that depends on `ramp`.

A test should save a few alarms out of order, including two with the same hour, and confirm that `alarmsFlow` and the serialized JSON both come out ordered by hour, then minute. A second test should round-trip an alarm whose days include a repeat and confirm the loaded alarm holds each day once, with the other fields unchanged.